When the engine asks for a sign-in while the join-meeting screen is in front (message 5039), nothing happens. The message is ignored, and the user stays on the join screen even though the engine wants the session signed in again. The join screen should instead take the user to the sign-in screen. That screen should sign in at once with the server, email and password the engine already keeps, so the user does not have to retype them, and then continue to home.

Right now PJoinMeetingDialog's MessageEvent switch handles results such as 5071, which is join failed. It has no case for 5039, so an engine sign-in request that reaches this screen does nothing. PLoginDialog probably already accepts an AutoLogin extra along with ServerAddress, EmailAddress and Password, because the old test started it that way directly. So the missing piece is the trigger. I'll add a 5039 case that calls a new OnLoginRequested. That method starts PLoginDialog with AutoLogin set to true and fills the three extras from m_oPhysicalGUI's GetServerAddressForLogin, GetEmailAddressForLogin and GetPasswordForLogin. It then runs the right-slide transition and finishes the join screen, as the other navigation here probably does.

I use the engine-held values rather than whatever is in the edit fields, because after a sign-out the password field is deliberately empty. That is the "not remembered" case, and the engine still keeps the credentials. The class header comment should mention 5039 next to the join result.

The test should sign in, sign out, and check that the password field is blank. Then it should go to the join screen, post the VirtualGUI_LOGIN_PLoginDialog message, and assert that the flow moves from join to the sign-in screen and from there to home. That proves the stored password is used.